The inventory manager screen only offers the inventory list and the filter page, so there is no place to view inventory state. Add a state page between the list and the filter, reachable like the others, and keep every page alive when switching.

Right now the screen builds a pager with two fragments, InventoryFragment and InventoryFilterFragment, and hands them to MFragmentPagerAdapter through setFragments. Swiping is turned off, so pages change only through header clicks and events. I'm adding the inventory state fragment as the second page rather than appending it at the end, so it sits next to the list it describes. That moves the filter page from index 1 to index 2. Every header handler or event that selects the filter by position has to be checked and shifted, or it will land on the state page instead.

The adapter call becomes replaceFragments, which probably matches a wider rename of the pager adapters' setters; the title adapter elsewhere moves to setFragmentsAndTitles. I still need to confirm that MFragmentPagerAdapter actually offers replaceFragments. The comment promises an offscreen limit equal to the page count. I need to look at where that limit is set: if it is a hardcoded 2 rather than derived from the list size, the third page would be torn down. A test should pin down three pages in the order list, state, filter. It should also check that the header controls open the right page, and that the state page is not recreated when switching.